In MessageBroadcast's offline message handling, the friend-related branches are picked by comparing the message type against bare numbers: 92, 93, 94 and 95. Nothing in the code says what these numbers mean, so anyone reading or changing the friend flows (invitation, friend info, friend accepted, friend deleted) has to guess or look elsewhere. It is also easy to get these out of step with the type definitions used in other places. The branches should say plainly which friend event each one handles, and their behaviour should stay exactly the same.

Inside the offline message loop, MessageBroadcast sends each offlineMsgVo to a handler based on getMsgType(). The earlier branches handle things like "clear_single_msg" by info type. The friend branches compare against the literals 92, 93, 94 and 95. Each one pulls "memberFriendPo" out of the content and parses it with Gson. From what they do, they are: a friend invitation, which builds a NewFriendVoListDTO and posts "UNREAD_COUNT"; a friend info update; a friend agreement, which calls addFriendAddedAlarm; and a friend deletion.

ChatMessageType is probably where message type codes already live, so I'll compare against named constants there: TYPE_INVITE_FRIEND, TYPE_INFO_FRIEND, TYPE_AGREE_FRIEND and TYPE_DELETE_FRIEND. I won't add a second set of constants local to this class. That would just create another copy that could drift. Before relying on those names I need to confirm they exist in ChatMessageType and hold exactly 92 through 95, in that order. If any of them is missing I must add it with the same value, and I need to check that it is an int or otherwise compares correctly with getMsgType(). Reordering the mapping by mistake would send deletions to the agree handler, which is the main risk here.

Nothing else about behaviour should change: the parsing, the thread hops and the alarm calls stay as they are. Other places that switch on the same raw numbers may exist, and they are worth a look. A test could feed offline messages with types 92–95 through the handler and assert that each one reaches the matching path. It could also assert the constant values directly, so any later renumbering is caught.